The activation step that registers a user's stored instances depends on opaque types and methods like `f.a.a0.d_2`, `d(...)`, `s.d(...)` and `.h(...)`, so what it actually does is hard to read. Express it, and the sibling mappers, in plain RxJava terms. Behaviour must stay exactly the same, including sending an empty request when there are no records.

Right now `UserInstancesSubmitter` implements the unclear interface `f.a.a0.d_2` through a method named `d`. It takes the token, builds one instance request per stored `AccountRecord`, and calls `sendUserInstances(requestValue, token, "ANDROID")`. It then chains `.e(...)` onto `s.d(new FirebaseTokenSource(fragment)).h(new SaveTokenFunction(fragment))`. From the way the other mappers use these names, `d_2` is RxJava's `Function`, `s.d` is `Single.create` and `.h` is `flatMapCompletable`. I'll switch to those real names and rename `d` to `apply`. I'll leave the outer `.e(...)` alone for now, since I'm less sure what it maps to.

The same mapping is going in across the other mapper classes, so the whole set reads the same way. Any caller that still invokes `.d(...)` on these objects, or expects the old type, probably needs a look. The record loop and the empty-list path don't change. A test should check that `apply` with a token still sends every record, including an empty list, with "ANDROID". It should also check that the Firebase token is fetched and saved only after that call.